The tournament list screen in the sports news fragment does not build against the project's reactive and HTTP libraries. Its call to fetch tournaments subscribes through unclear one-letter methods and types instead of the library's own API. It reads the HTTP response the same way, through opaque accessors for the status code, body and headers. The same cleanup is happening in sibling fragments. I want this fragment to compile and read like ordinary RxJava and Retrofit code again. It must still behave the same: fetch in the background, show the result on the main thread, and fill the list and date on a successful response.

Right now the fragment shows a progress dialog and asks ServiceClient for tournaments. It then chains calls whose names are unclear: b(bzj.a()), a(bxd.a()) and a(new bwz(){...}). The callback methods are a_, a(Throwable), f_ and a(bxg), and the response is cast to cia<String>. It reads the response through a(), e() and c().b("Date"). From how they are used, these are plainly the subscribe scheduler, the observe scheduler, the observer, and the status code, body and Date header. None of these names match the reactive library or Retrofit, so the fragment does not build and nobody can read it.

The fix is to write the chain in standard terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Object>. The four callbacks become onSubscribe, onNext, onError and onComplete. Inside, the response is a retrofit2 Response<String>, read through code(), body() and headers().getDate("Date"). I am keeping Observer<Object> and the unchecked cast to Response<String>. I am not typing the observer more tightly, because the sibling fragments are being converted the same way. The real return type of getTournaments still needs a look before tightening it anywhere. The fragment also probably uses resources through R without importing it from the app package, so I add that import.

The logic has to stay exactly the same. The list is built only when the code is 200 and the body is non-null; any other status leaves the list and date as they were. The dialog is dismissed before parsing. Every backslash is stripped, along with one leading and one trailing quote. The Date header is formatted as yyyy-MM-dd because convertDate splits on '-'. One edge case deserves a note. getDate returns null when the header is missing or cannot be parsed, and formatting null would throw. Whether the surrounding catch handles that still needs checking; I am not changing that behaviour here. The disposable handed to onSubscribe is ignored, as before. onError and onComplete both still dismiss the dialog.

Other fragments and probably ServiceClient change alongside this, so the whole project has to compile together. A test should fix the behaviour in place. A 200 response with a quoted, escaped JSON array body should fill the adapter and set the date from the Date header. A non-200 or null-body response should leave the list untouched. An error should dismiss the dialog. The body should be observed on the main thread.